The note editor lambdas return a project-local unit object, `core.UnitValue.INSTANCE`, from their generic `invoke` methods. Code that calls these as Kotlin functions expects the standard `kotlin.Unit`. Every lambda in the editor should return the standard Kotlin unit value so that callers and the coroutine machinery receive the type they expect.

`NoteEditorComposable` implements `Function2`. Its bridge `invoke(Object, Object)` casts the arguments to a `ComposeContext` and an int and calls the typed `invoke`. It then returns `UnitValue.INSTANCE` from `core`. The same thing happens in the sibling lambdas. The composables, `NoteSaveLambda`, `ListActionLambda` and `DateTimeOrDescriptionLambda` all return `UnitValue`. The suspend blocks, including `RefreshSuspendLambda` and the title, description and image sync lambdas, also pass `UnitValue` into `invokeSuspend`. Any caller that checks the result against `kotlin.Unit` sees a different object. I probably should not keep a wrapper or a conversion, because nothing in these classes needs `UnitValue` for its own sake.

The fix is to swap the import and the returned instance everywhere, not only in this file. A leftover use would bring back the mismatch. Once that is done, I should search the project for any other references to `core.UnitValue` and decide whether it can go. A test should pin down that the generic `invoke` of each lambda returns exactly `kotlin.Unit.INSTANCE`.